The patient-records tests don't check what a prescription row shows, so a missing diagnosis would pass unnoticed. The settlement test also prescribes a drug id, "M02", that probably no longer matches the seeded drug catalog. The tests should verify that the row shows the diagnosis and should price a drug that really exists.

Right now the prescription-list test waits until `prescriptionRv` has one row, then goes straight on to date filtering. It never looks at what that row says. I want it to assert that the row's `diag_name_item` shows "支气管哮喘". That is the diagnosis name used for J45 in the prescription screens test, so it ties the two flows together. The item is an `MSMenuItem`, so I cast it and read `getRightText()`, which means adding that import. The check has to come after the await on one row, so the row is bound before I read it. It also has to come before the 2099 date filter empties the list.

The settlement test builds a `DrugBean` with medicine_id "M02". The drug catalog seed now seems to hold three drugs, since the drug helper test waits for three rows. The ids are probably of the "Y002" form. If settlement looks up the price by id, "M02" may find nothing, and the test would pass without checking real pricing. I could put "M02" back into the seed. Switching to "Y002" is better, because it keeps every test that prescribes a drug on the same catalog id. The prescription screens test moves to "Y002" in the same way.